The shared observer class still routes two kinds of values to particular screens: device type setting info goes to the device type setting activity, and site information edits go to the site information settings fragment. That ties this generic class to both screens and to unclear numeric kind codes. Those two screens should handle their own updates. Users should see no change: device type info still refreshes its screen, and any site information edit still enables the save button.

Right now `ObjectObserver` switches on an integer `kind` and casts both `target` and `value` for each case. Kind 1 casts the value to a nullable `DeviceTypeSettingInfo` and hands it, null included, to the static `ActivityDeviceTypeSettingInfo.onDeviceTypeInfoChanged`. Kind 3 casts the value to a nullable `String`, never reads it, and calls `FragmentSiteInformationSetting.enableSaveButton` on every change, null included. Because of this the class has to import both screens. Pairing a wrong kind with a wrong target only fails at runtime, as a cast error.

I plan to drop kinds 1 and 3 and their imports from this class. The two screens should observe their own data, probably with a plain lambda. I could keep the numeric codes or replace them with a typed wrapper, but that still leaves screen logic inside a shared class. Handling it in each screen makes the types checked at compile time. Kinds 2 and 4 stay as they are: kind 2 still ignores null statuses, and kind 4 still does nothing for a null list.

Every place that builds an `ObjectObserver` with kind 1 or 3 has to be moved to the new observation first. I still need to check what the `when` does with an unmatched kind, because any caller I miss would end up there. When I move the handlers I must keep the null behaviour. The device type handler must still receive null, and the save button must still turn on when the value changes to null. Tests should check those two null cases and confirm that kinds 2 and 4 work as before.